The base game screen class has members whose names say nothing true about what they do. Fields for the board, the background image, the sound and effect buttons and the audio helpers are called things like adLoader, adListener and firstImage. Sound checks and feedback playback are named as ad methods. Anyone reading or extending the game code is misled. I want these members renamed after their actual purpose, with every caller updated and behaviour left unchanged.

Today BaseGameActivity extends ConnectivityActivity and holds misnamed state. The GameFeedback field is called adLoader and the MusicPlayer field is adListener. The image views are firstImage, secondImage and thirdImage, the BoardView is gameState, and the background URL list is history. The behaviour of the methods is small but matters. loadAdRequest plays a feedback event through adLoader, which must already be assigned. isAdAllowed returns true and acts as the sound gate that GameFeedback.play checks before making any sound. isAdBlocked returns false, onLoadingChanged does nothing, and getRootLayout returns rootLayout.

I'm giving each of these a name that matches its role. The fields become board, boardGeometry, feedback, soundPlayer, backgroundView, soundButton, effectButton, musicPaused and backgroundUrls. The methods become showFeedback, isSoundEnabled, isContinuing, setContinuing and getBoardContainer. The method bodies and default return values stay exactly as they are. Only the superclass moves, from ConnectivityActivity to BaseAdActivity. GameActivity will extend ConnectivityActivity directly, so I still need to check that it no longer relies on anything it used to inherit from this class.

The real risk is that Java renames fail silently for overrides. A subclass that still overrides isAdAllowed or isAdBlocked without @Override keeps compiling, but its override stops being called and the base default wins. So I have to find every override and caller and rename it too; GameFeedback.play already needs its check changed to isSoundEnabled. A test should confirm that showFeedback plays a sound when isSoundEnabled is true and stays silent when a subclass returns false.